Many UI tests find controls in the main window by looking them up in the stage's scene and casting the result. The same unchecked lookup-and-cast code is copied across test classes, and ContextMenuTest keeps its own private copy. Tests should instead share one typed way to find a main-window control, so the lookup is written once and is consistent.

In TrackAssistantTest the save-all button comes from Main.getStage().getScene().lookup("#saveAllBtn") with a raw cast to Button. This same pattern appears in WrapperTest, ControllerLoadTest, ExtendedTagEditorTest, ManipulateAudioTest, MainTest, MessageHandlerTest, LyricTest, ControllerTableTest and MainViewTest. ContextMenuTest has its own private lookup(id, type) that calls type.cast on the scene lookup. Because the scene access is repeated in every caller, any change to how the main window is reached means editing each test.

I'll move that typed helper into OpenWindows, which already provides act, await and close, so callers write OpenWindows.lookup("#saveAllBtn", Button.class). This replaces the private helper instead of copying it into every test. The call still runs inside FxTestSupport.onFx, so the lookup stays on the FX thread. The helper returns the same button, so the test's behaviour should not change. Selecting rows 1 and 2 and waiting on the button's disabled state are unaffected. The existing test run itself checks that the swap works.